When a room owner locks a voice chat room with a password, that room should be dropped from the list of rooms a user swipes through. Entering a locked room should still ask for the password. Swiping straight into a locked room bypasses that prompt and is confusing, and the job test should check this.

The enter-room job test has the owner lock room 100002 with password "1234" and checks that setRoomLock returns code 0. It then logs in a second user who opens the room and is asked for the password. Nothing checks the list of rooms the gallery lets a user swipe between. So a locked room could appear there and be reached without the prompt. The owner's view model already exposes chatRoomModelView and getAvailableRoomListMutableLiveData, so the cheapest place to check is right after the lock succeeds, on the same view model.

I call chatRoomModelView and wait until the available-room live data is non-null. Then I assert that the data is exactly List.of(100001, 100003). The exact list, in order, shows that 100002 alone is left out and the unlocked rooms stay. The server or list filtering probably needs adjusting elsewhere for this to hold, and the class comment should mention the locked-room behaviour.